The collection theater activity no longer lines up with the theater library it uses. It reads the color styles extra as plain strings and builds the simple theater fragment with argument names the fragment no longer accepts. Screens opened from a collection should get their typed color styles and the right target screen again.

Right now the activity reads the COLOR_STYLES extra from TheaterActivity as a HashMap of String to nullable String and falls back to an empty map. It then passes currentScreenId and containerColors into NewskitTheaterFragmentSimple. The library side has moved on: the map now carries ColorStyle values, and the fragment's parameters are now targetScreenId and colorStyles. Other classes in this upgrade also move from getter functions to Kotlin properties, for example preferenceKey and barStyleKey.

I'll keep the same unchecked-cast approach under the existing suppression, casting to HashMap<String, ColorStyle> with the empty-map fallback, and import ColorStyle. Named arguments make the renames explicit, so I can't pass values to the wrong parameter. Generic value types aren't checked at runtime, so if a sender still puts strings in the map, the failure will only surface later when a value is used. The code that fills this extra probably needs a look. A test should start the activity with a bundle of ColorStyle values and a target id, and check that the fragment receives both.